Theme colours in the app are looked up through `LayoutLoader.getColor3`, an unclear name that hides what the call does. Every screen and adapter that paints a themed colour (report card rows, files list, notice details) should use one plainly named colour lookup. That way the theming code reads consistently and is easier to maintain.

Today the rows in AvaliacoesAdapter colour the description and every title/value pair through `LayoutLoader.getColor3(context, key)`, with keys like "CorBoletimTextoTitulo" and "CorBoletimTexto". The same call appears in BoletimAdapter, GradesExpandableAdapter, ArquivosAdapter, XDetalheBoletim and DetalheAviso. The "3" suffix says nothing about behaviour. The plan is to move every caller to `LayoutLoader.getColor`, keeping the same arguments and keys, so that the resulting colours stay the same. I need to confirm in LayoutLoader that `getColor` exists with a (Context, String) signature and returns the same int as `getColor3` does now. If it resolves keys differently, colours would shift, so I have to check that before renaming.

This is a project-wide sweep, not a local edit. Other files probably still call `getColor3`, and I need to search for them all, not only the ones I open. Whether `getColor3` is then deleted or kept depends on whether any caller is left. A check that each screen renders the same themed colours for a given key before and after is the thing to pin down.